Drug search logs its user actions under a second-level analytics category drawn from one type, while other presenters draw theirs from differently named types. I want every presenter to take that category from one shared set of values so the logging calls stay consistent and easy to maintain.

In this presenter, logAction sends each event through analytics.logCategorizedAction with EventCategory.UserAction and AnalyticsFeature.TorleLor. Most of the other presenters pass that same middle argument from other types. DrugSearchV3PresenterImpl also uses AnalyticsFeature.TorleLor, UsagePresenter uses AnalyticsScreen, ClaimListPresenterImpl uses AnalyticsSection, and HomePresenterImpl uses EventFeature. The values are being consolidated into EventCategory2, which probably means logCategorizedAction's second parameter now takes that type, so this call has to move with it. The fix here is small. I swap the import and reference EventCategory2.TorleLor. I keep the constant name the same so the logged category probably stays unchanged.

I rename rather than keep AnalyticsFeature as an alias because a second type naming the same values would bring back the split I'm removing. Every other caller that still refers to AnalyticsFeature or the other old types needs a look, since the project won't compile while any remain. A test should pin down that logAction reaches the tracker with EventCategory.UserAction, EventCategory2.TorleLor and the event it was given.